The StepsWeeklyStatistics Realm proxy, like its sibling proxies for the yearly step statistics and the weekly and yearly consumption statistics, calls table methods through short, unclear names: p0, q0, r0, t0 and M. Nobody can tell from reading them which write or lookup they perform, and they may not line up with the named methods on the Realm Table class in use. The proxies should call the table through its descriptive methods, with no change in behaviour. Setters, insert, equals and hashCode must keep working exactly as they do now, and the generated model code should be readable and maintainable.

Today the proxy writes through the underlying Table in two places. One is the "default value" setter branches, where it writes through row.getTable() and passes a final true argument. The other is insert, where it writes through a looked-up table and passes false. Going by the call sites, p0 takes a link target's object key, q0 takes a long, r0 takes no value and appears only in the null branch, and t0 takes a String value. M is used in equals and hashCode to get a table name that is compared with equals and folded into the hash. So p0 sets a link, q0 sets a long, r0 sets null and t0 sets a string. The names reveal none of that, and they probably do not match the methods the Table class exposes under descriptive names.

My fix is to call the named Table methods directly. setLink replaces p0, setLong replaces q0, setNull replaces r0, setString replaces t0, and getName replaces M. Each call keeps the same column index, object key, value and boolean flag, so nothing else in the method bodies changes. I considered adding a small adapter that maps the short names to the real ones, but that would keep the unclear names alive and add an indirection for no benefit. The non-default branches already call descriptive Row methods such as setLong and nullifyLink, so the Table calls should read the same way.

The details I have to watch are the argument order and the boolean flag. setLink has to receive the target's key taken from realmGet$proxyState().getRow$realm().getObjectKey() in the setter, and the cached key from the cache map in insert. The flag has to stay true in the setters and false in insert. The null handling for the string columns a.i and a.j must still send a null value to setNull rather than to setString, so that a cleared value really clears any earlier one. In equals, the null-tolerant comparison of tableName and otherTableName stays as it is. In hashCode, only the source of the name changes, so hashes stay stable for the same row.

The same five calls appear in the other generated proxies. These include ConsumptionYearlyStatistics, ConsumptionWeeklyStatistics and StepsYearlyStatisticsRealmProxy, which use both the a.f/a.h style and the columnInfo.xxxIndex style of column references. All of them need the same renaming at the same moment, or the build will mix both naming schemes. The remaining proxies probably carry the same pattern, and I still need to search the whole project for any leftover p0, q0, r0, t0 or M calls on a Table.

A test should pin down the observable behaviour of the default-value setters and insert. Setting memberId to a string and then to null should leave it null. Setting the save timestamp should read back the same long. Assigning a StepsResult link should read back the same linked object, and nulling it should clear the link. Inserting an unmanaged object that has a nested result should store the link. Two managed proxies for the same row should be equal and share a hashCode, while proxies from different tables or rows should not be equal.